The in-app web screen registers its "android" JavaScript bridge only after it starts loading the page, so the first page's script may not find it. On Android versions before 4.2, any page can also reach the app's Java classes through such a bridge. The bridge should be available from the first load, and not exposed on those older versions.

Right now the activity calls webView.loadUrl(url) and only then calls addJavascriptInterface with an anonymous object exposing OnClickOfAndroid under the name "android". Because the load starts before the interface is registered, the first page probably never sees window.android; it would only appear after a later navigation or reload. The fix is to register the bridge first and load the URL afterwards.

The annotation on OnClickOfAndroid limits what a page can call only from API 17 (JELLY_BEAN_MR1) on. Below that, every public method of the object, including those inherited from Object, is reachable by any page the view loads. I don't want to keep the bridge there, so I wrap the registration in a Build.VERSION.SDK_INT check and skip it on older devices. Pages must then tolerate a missing android object, and I need to check whether their scripts do. The class also probably needs an import of android.os.Build. A test should confirm that on API 17 and later the interface exists when the first page loads, and that below API 17 no interface is registered.